Logging goes through several copies of LogUtil: one under the searchcar module's utils and one in the obd library. Each caller picks whichever copy sits nearby. We want one shared LogUtil in the app's common utils package, with every caller using it, so logging is configured and changed in one place.

This file, which works with SearchCarResultActivity and SearchbyConditionNewAdapter, still imports LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils. Its other helpers, such as DensityUtils, StringUtils, ToastUtils and ToolUtil, come from that same package. The project is moving to a single logger at com.sohu.auto.sohuauto.utils.LogUtil. For this file the fix is to change that one import. The call sites stay as they are, assuming the shared class keeps the same static method names. That still needs a check against the new class. I won't add a re-export or a forwarding class in the old package, because that would keep the duplicate alive.

Other files move too. Many searchcar and obdlib classes switch their import. Some searchcar utils classes now import the shared LogUtil from outside their own package, which suggests the old class in that package goes away. Anything still pointing at the old path will then fail to compile, so the build itself is the test. A quick check that log output still appears where it did before would also help.